The live-chat screen sends its messages in an opaque way. Both the quick-action buttons and the Send button build a general-purpose GameActionTask with a magic kind number (3) and invoke it, so the chat screen depends on a game-action class that has nothing to do with chat. Nobody reading the screen can tell what tapping a button does. Sending should be plain and local to the chat screen, and behave exactly as it does today. The typed text goes out with the quick action's action, or as an ordinary message, in the chosen language, and the field then clears.

Today each quick-action OutlinedButton and the Send Button call GameActionTask(action, chatVm, input, language, 3).invoke(). Send passes an empty JsonObject as the action. As I understand kind 3, it calls the chat view model's sendMessage with three arguments: the current input text, the quick action's "action" field (falling back to "message" when that field is blank), and the selected language (defaulting to "en" when none is set). It then empties the input. The screen's doc comment even names "GameActionTask 3" as the quick-action mechanism. That is the coupling I want gone.

I'll write a small private function next to the composable. It takes the quick action, the SupportChatViewModel, the input MutableState and the language State. It calls chat.sendMessage(input.value, quickAction.text("action").ifBlank { "message" }, language.value ?: "en") and then sets input.value to "". The text is read before the field is cleared, so clearing cannot empty the outgoing message. I prefer this to keeping the task object, because the task is a lambda-style holder multiplexed on an integer kind. Calling the view model directly makes the behaviour visible where the buttons are. Both buttons then use the same path, and the GameActionTask import can go. The doc comment should drop the kind reference. I still need to check whether anything else constructs GameActionTask with kind 3, so I know if that branch is still used.

Edge cases: Send passes an empty JsonObject, so text("action") must return blank rather than throw for a missing key. I believe it does, but I'll confirm. A null language must become "en". The enabled conditions stay as they are. A test should pin down several things. A quick action sends the current text with its own action. Send sends with "message". A null language yields "en". The input is empty afterwards.